The pet vlog screen's controls are wired to handlers that do not match the activity as it stands. These include pause/play, full screen, the previous and next month arrows, download, share, the encrypted overlay, the toolbar back button and the tip icon, along with the calendar day picker. The handlers reach for activity members under names the activity does not use, so the screen cannot drive playback, month paging or day selection reliably. Every one of these controls, and picking a day, should act on the activity's current state: selected date, displayed month, day adapter and video view.

Right now `PetVlogActivity` hands its buttons to `PetVlogClickListener` with ids 0 through 8, and gives `CalendarDayAdapter` a `SettingItemCallback` with id 25. The helpers that actually line up with this activity are `PetVlogClickListener2` and `SettingCallbackDispatcher`. In `PetVlogClickListener2`, case 3 calls `onPlayPauseClick`. Cases 5 and 6 page through `displayedYearMonth`, clamp against `minYearMonth` and `maxYearMonth`, and then call `setSelectedDateFromArray` and `refreshCalendar`. In `SettingCallbackDispatcher`, `onDateChanged` assigns `selectedDate`, notifies `dayAdapter`, hides `pvPetVlogDropDown`, sets `isRecordClickable` and calls `loadVlogForDate`. The old wiring probably points at members named differently, such as `togglePlay`, an int-array `selectedDate`, `tabCalendar` and `getPetVlogByDay`. That mismatch is the cause.

The smallest fix is to keep the same ids and the same views and only swap the class each view is constructed with. I am not editing `PetVlogClickListener` to follow the activity, because another screen may still depend on it, and that needs a look first. The ids carry over exactly. 3 is pause, 4 is full screen, 5 and 6 are the month arrows, 7 is download, 8 is share, 0 is the encrypted layout, 1 is back, and 2 is the tip icon. The tip icon is only wired when `CameraInfoUtils.hasUvdFeature(cameraInfo)` holds. `SettingCompletionListener`, `PreparedListener` and `PreviewClickListener` are left as they are, though I still need to check that they touch the right members.

Other consumers of the activity have to match as well. `DeviceInfoHolder` should read `pendingItems`, `dayAdapter`, `bottomControlLayout`, `selectedDate` and `videoView`, and it should call `loadVlogForDate` and `playLocalVideo`. `ActivityUiRunnable` case 13 should check `videoView.isPlaying` and then hide `controlToolsLayout` and `toolBackButton`. The edge cases sit in the month arrows. In January, the year steps back unless it already equals `minYearMonth[0]`, in which case the month stays at 1. In December, the year steps forward unless it equals `maxYearMonth[0]`, in which case the month stays at 12. Both arrows, along with pause, are guarded by `CommonUtils3.isFastClick`.

Tests should pin down three things. First, each button triggers the action for its id. Second, picking a day sets `selectedDate`, hides the dropdown, and starts `loadVlogForDate`. Third, the arrows roll over the year correctly (2023/1 to 2022/12, and 2022/12 to 2023/1) and stop at the minimum and maximum bounds.